When the repeat-reminder screen opens with days already selected, those days show their check icon, but the screen's per-day checked state is left false. Tapping a preselected day then behaves as if it were unchecked. The screen's state should match what it displays from the start.

In the switch on weekDay, each case makes the matching dayNIcon visible and sets weekFlags to 1, but it never touches dayNChecked. Those booleans exist alongside the icons and probably drive the tap handlers that toggle each day. A preselected day therefore looks checked while its flag still says unchecked. The first tap probably "checks" it again instead of clearing it, so the user has to tap twice to deselect. I still need to confirm how the click handlers read dayNChecked.

The smallest fix is to set dayNChecked = true in each case, next to the visibility and weekFlags updates, so all three stay in step. I could derive the checked state from icon visibility or from weekFlags instead, but the rest of the class relies on the booleans, and I want to keep this change local. A test should open the screen with preset days, tap one, and expect its icon to hide and its weekFlags entry to clear on that single tap.